The country DAO declares its query return types with imports from a package named s50, under the names i_2, m_2 and y_2. From the names alone nobody can tell which reactive type each query returns, whether it emits once or keeps observing, or whether it can come back empty. We want these queries to use the standard RxJava 2 types. That makes the contract of each query readable, and it lets Room and callers work with ordinary Flowable, Maybe and Single values. The other DAOs and the chat repository need the same treatment so the module is consistent.

Right now CountryDao imports three types from s50 whose names say nothing, and five of its queries return one of them. From how the same names are used across the module, i_2 is the observable list stream Flowable, m_2 is Maybe, and y_2 is Single. So getAll and get(ids) are Flowable of a list, getByName is a Maybe, and getByCountryCode and get(id) are Singles. The fix is to import io.reactivex.Flowable, Maybe and Single and put them in those five signatures in place of the unclear names. The query strings, parameters and doc comments stay exactly as they are.

I am keeping each query's current reactive type and only naming it properly. Changing shapes, for example turning get(id) into a Maybe, would change behaviour for callers and is a separate decision. One thing still needs a look: getByCountryCode is declared as Single<CountryEntity?>, while its comment says the result is null when nothing matches. RxJava does not emit nulls, so an empty lookup probably surfaces as an error and not as null. I am leaving the signature as it is, but the comment and the callers should be checked against what actually happens.

The same mapping applies elsewhere. The other DAOs also use r_2 for Observable and b_2 for Completable, and the chat repository uses s60.a_2.c() for Schedulers.io(). Those files move together so nothing refers to the old s50 and s60 names. Tests should confirm that Room still generates code for the DAO, that getAll re-emits after an insert, that getByName completes empty for an unknown name, and that get(id) and getByCountryCode behave as documented when no row matches.